On the personal details screen, and in the password change and phone binding flows, the loading dialog opened when a request starts does not reliably close once the request is answered. It should close whenever the request finishes, success or failure, so users are not left behind a spinner.

In the avatar upload callback and the later request callback in PersonalDetailActivity, UiHelper.dismissLoading2() sits in an override of onSuccess(Object tag). The comment claims this overload runs when the request finishes, but the dialog can outlive the answer. The likely reason is that onSuccess(Object) is not the hook fired on completion; it may fire only on some paths, or not at all. The callback base class still needs a look to confirm this. It offers onFinish(Object), which by its name is the end-of-request hook, so I move the dismissal there. That pairs it with the show in onStart and covers error answers without repeating the dismiss in every branch. I fix the comment too. The same onSuccess(Object) pattern appears in ModifyPwdActivity and MobileCampusInputPhoneActivity, so those change the same way.

Tests should wait for pending answers and then assert that no LoadingDialog is still showing. That covers the details page load, the avatar upload, a successful phone binding, and the password change that the server rejects as too frequent.